The login buttons on the pro screen do not set up the sign-in clients they depend on. One button's handler only null-checks the activity and does nothing else. The QQ button calls the older Tencent client straight away. QQ login should run through a QQ SDK client built from the app's QQ app id, with answers handled the same way as existing QQ callbacks. The WeChat handle should also be ready whenever a login button is pressed.

Today ProActivity holds tencent, qqListener and wxApi, and elsewhere calls tencent.c(this, "all", qqListener). In ProClickListener, case 0 only null-checks the activity, and case 1 calls tencent.c directly. Nothing builds a QQ SDK client for the new login flow that the click listener now drives through QQAuthSession. So I am adding one prepare method on ProActivity that both buttons call first. It builds a QQSdk from R.string.qq_app_id, which probably needs a look to confirm the resource exists. It also builds a LoginListener that extends QqLoginCallback, so answers are handled the same way as for qqListener, and it points wechatApi at wxApi.

I guard each part with a null check rather than building in onCreate. Repeated taps then keep the same qqSdk and listener instead of making new ones. The WeChat guard is separate because wxApi may still be null on an early call, and a later call will fill it in. The code-check path needs nothing built, so its prepare method stays empty. Tests should confirm that two calls keep the same qqSdk and loginListener, and that the QQ button path no longer fails on a null qqSdk.